Password fields on the register and login screens must not end up holding Chinese characters. If one is typed into the middle of a password, it should simply disappear and leave the surrounding characters in order. Nothing currently pins this down for both screens, so it could quietly regress.

Both screens take a password, one through register_password on RegisterActivity and one through user_pwd on LoginActivity. Whatever keeps Chinese out of them probably comes from an input filter, an allowed-characters setting in the layout, or a text watcher, and I still need to check which, and that both fields use it. The risky case is an insertion in the middle rather than at the end. A careless filter or watcher could drop the wrong span, move later characters, or clear the field. I don't need to change the app code for this, only to prove the behaviour it has.

The test starts each activity through AppRun and sets "abc123" on the field. It then inserts "中" at index 3 through the Editable, the way an IME commit would, and expects exactly "abc123" back. I run the same check over both fields in one loop so neither screen can drift from the other. Setting the text first also confirms that plain ASCII letters and digits pass through untouched.